On the storage formatting screen, sorting the storage list can crash when a storage has no name, and the order is unreliable when several names are empty. A successful format response should also mark the right disk and not keep polling once the screen is gone.

The comparator given to Collections.sort returns -1 whenever the first storage's name is empty, even when the second is empty too. That breaks the comparator contract, which can make the sort throw or give an unstable order. When the first name is set but the second is null, compareTo throws a NullPointerException. Mapping a null name to an empty string on both sides and doing a plain compareTo fixes both problems. It keeps unnamed entries first, since the empty string sorts before any other string, and it never returns -1 for two equal empty names.

In the format callback, the disk status is set using index, which is probably not the disk that was formatted. I should use currentIndex instead. The response can also arrive after the fragment's view is destroyed, so I only call schedulePolling when getView() is non-null. The DeviceStorageFormatEvent is still posted either way. A test should sort a list with null, empty and normal names without throwing, and check that unnamed entries come first.